The date-formatting helpers in MediaItem declare a SimpleDateFormat on one line and assign it on the next. That adds noise and no value. The declaration should be folded into the initialization so the methods read more cleanly. Formatted output must stay exactly as it is.

Both getFormattedDate and formatDate build a Date from dateTaken. Each then declares a SimpleDateFormat local, assigns it on the following line, and returns the formatted string. getFormattedDate uses the fixed "EEEE, LLLL dd, yyyy" pattern, and formatDate uses the caller's pattern, both with Locale.getDefault(). The split declaration serves no purpose because nothing happens between declaring and assigning. Combining them into one declaration-with-initializer is a purely cosmetic tidy-up. The same style cleanup applies in AlbumSection.getLastPreviewItem, where a temporary is assigned and then returned immediately.

I am keeping the pattern strings, the locale and the construct-per-call approach unchanged. I am not introducing a shared cached formatter, because SimpleDateFormat is not thread-safe and that would change behaviour. No callers are affected. An existing test, if any, that formats a known timestamp with both methods under a fixed default locale should keep passing unchanged.